In the MIDlet class, the field holding the `DisplayChecker` is named `menu`, but it is not a menu; it only checks whether the display is suitable before the canvas is shown. The misleading name makes the startup flow harder to follow. It should be renamed to say what the object does.

The MIDlet builds a `GameCanvas` and a `DisplayChecker` in its constructor and stores the checker in a field called `menu`. At startup it calls `checkDisplay(this.canvas, this.display)` on that field and calls `setCurrent` with the canvas only when the check returns true. Otherwise the current screen stays as the checker set it. Anyone reading `this.menu.checkDisplay` would expect a menu screen, and that is wrong. The name probably dates from an earlier idea of the class's role.

I'm renaming the private field to `displayChecker` so it matches its type. I'm not renaming the `DisplayChecker` class, because the class name is already accurate. Since the field is private, its uses should be limited to the constructor and the startup check. I'll still search the project for any reflective or stray references to `menu` that need a look. Behaviour stays the same: the same object is constructed and the same conditional `setCurrent` runs. No new test is needed beyond confirming that the project still builds and that startup still shows the canvas when the check passes.